The logout popup has no way to back out. It offers a confirm button but no cancel button, so a user who opens it by mistake or changes their mind cannot dismiss it from inside the dialog. I want a cancel text button next to the confirm one. It should use the same click handler the other controls in the popup use, so the host code can close the popup when it is tapped. This matters because the logout flow should be easy to abandon.

Right now the binding class for the logout popup registers view IDs up to tvEnsure at index 9. It maps the root with a count of 10. In the click-listener block it attaches the shared onClickListener to tvTitle, tvContent and tvEnsure. A cancel view in the layout has no slot in the bindings array and no field, and nothing ever gives it a listener. So even if I put a cancel TextView in the XML, taps on it would go nowhere.

I'm adding the view with the ID tvCancel to the popup layout, and the binding has to follow. It needs a new sViewsWithIds entry at index 10, and the mapBindings count goes up to 11 so the array holds that index. Then I cast bindings[10] to a TextView in the private constructor. Last, I set the same onClickListener on it inside the existing dirty-flag block. I'm keeping tvCancel as a private final field in the Impl, the same way the radio buttons are kept, instead of exposing it on the base binding. The handler can tell it apart by view ID, just as it probably does for tvEnsure today.

Still to check is the click handler that owns this popup. It needs a branch for R.id.tvCancel that dismisses the popup without logging out, and I should confirm how it handles unknown IDs today. A test should open the popup, tap cancel, and check two things: that the popup is gone and that no logout request was made. Tapping confirm should behave as before.